ClientModEvents has verbose, noisy code: the overlay-isolation helper spells out the fully qualified IGuiOverlay type twice in its signature, even though the file already imports other Forge client classes. The signature should be short and readable, with behaviour unchanged, as part of a wider cleanup of redundant casts and qualifications.

The helper `safe(String name, IGuiOverlay inner)` currently spells out `net.minecraftforge.client.gui.overlay.IGuiOverlay` as both its return type and its parameter type. Its signature wraps across two lines even though the file already imports other Forge client event classes. Nothing else about it needs to change. It returns a lambda that catches only Exception, so Errors still propagate, and a failing overlay is retried and logged on every frame. That behaviour should stay exactly as it is.

I add an import for IGuiOverlay and shorten the signature to one line. I still need to check that no other class in this file is named IGuiOverlay, since that clash would be the only reason to keep the full name. Any other fully qualified uses in the file could use the import too. This belongs with the same tidy-up elsewhere in the project, such as dropping redundant casts and using an imported UUID. It is a source-only change, so no new test is needed beyond the code still compiling and the overlays still registering.